Title padding and popup offsets on the nearby charging pile screen come out at the wrong size. The 8 and 9 values are meant as density-independent gaps, but the current conversion treats them the other way round. On high-density phones the title sits nearly flush against the status bar and the location popup is shifted too little. These gaps should look the same at every screen density.

In NearbyPileFragment the title's top padding is getStatusBarHeight plus ScreenUtils.pxToDip(mActivity, 8.0f). The LoaderTask for the district picker gets ScreenUtils.pxToDip(getContext(), 9.0f) when chargingPileV2 is set, and 0 otherwise. Padding and offsets are in pixels, and the values are design sizes in dp, so the conversion should be dp to px. Dividing by density gives tiny values on dense screens, and the gap shrinks the higher the density goes. The fix is ScreenUtils.dipToPx at both call sites. This probably assumes dipToPx has the same (Context, float) signature and int return as the existing calls, which I still need to check.

I am not inventing a local helper or hardcoding pixels, because ScreenUtils already has the right function. The same misuse shows up in FavorPileFragment, ChargeRecordFragment, GarteVexFragment, Speedometer, StatisticsAdapter and others, so those get the same swap. Comments that name pxToDip also need updating so they stay true. The non-V2 branch still passes 0 and stays unchanged. A test should check that at a density of 3, the title padding equals status bar height plus 24 px, and that the V2 popup offset is 27 px.